The asset list tests do not cover paging. J19 says the list shows 25 assets at first and loads the rest when the user scrolls to the end. Nothing checks that the next page arrives, that the counter updates, or that the loading indicator goes away.

The test classes also each carry their own copies of the same user steps: reading a looper column, picking a dropdown row, scanning, pressing back, reading the last message. Each test repeats its own "no app errors" assertion at the end.

Wanted: a paging test, one shared set of steps that every test class uses, and an error check that runs after every test by default.

In this test class the list is read by a private `rows()`. It walks `mWD_LPR_Gereedschap` and collects `STC_Nummer`. `choices()` does the same walk on the dropdown's `STC_Value`. There are private `pick(String)`, `scan`, `back`, `last` and `value` helpers, and every test ends with `assertTrue(WDPilote.getErreurs()...isEmpty())`. The shipments and sync tests carry their own copies of most of these steps. So the same code lives in several places, and a test that forgets the final error assertion can pass while catch_GEN has swallowed an error.

I move the shared steps into `AppTest`. The error check goes into its `@After`, next to `server.stop()`, so it runs for every test whether or not the test remembers it. This lets me drop the per-test error lines here. I also add a generic column reader in `AppTest`, taking the looper and the column name. With it, the walks in `choices()` and the list reader each become one line. Here I keep only the helpers that know this screen: `openList`, `search`, `choices`, and the list reader.

There is a naming clash. `AppTest` gains a `rows(String sql)` that returns query results, which the sync and shipment tests already call with SELECT strings. A local `rows()` returning looper numbers would sit beside it under the same name and mean something quite different. I rename the local one to `shown()` rather than give the SQL helper a new name, because that one is used more widely.

`pick` also changes shape. The shipments test picks from `WIN_Select_Project`'s looper, not only from the small dropdown. So the shared version takes the looper first, and the two filter calls here pass `app.mWD_WIN_PopupSmallDropdown.mWD_LPR_Select` explicitly. The old local `pick` waited 300 ms after selecting. I should check that the shared one still lets the popup close, because the next assertion expects `WIN_FilterPopupAM` in front. `last()` becomes the shared `lastMessage()`.

For the new paging test, I need more than 25 matching assets on the server before login, so the first sync brings them down. I deep-copy middel row 1 27 times, giving each a `middel_id` of 100 plus i, a `nummer` of 2000 plus i, and the description "Steigerdeel". Searching for "steiger" then matches exactly these and none of the four stock assets. The test should pin down four things:
- after the search, 25 rows are shown and `mWD_STC_Records` reads "Displayed equipment: 25 of 27";
- after `defilerJusquALaFin` on the looper, 27 rows are shown and the counter reads "27 of 27";
- the last row is "2027", which proves the second page is appended in number order and not merely rearranged;
- the `IW_AddExtraElem_WM` internal window is gone from the list window afterwards.

That last check matters for the new `@After`. The loading indicator probably runs on timers, and tearing down while it is still up could turn a leftover callback into an error. So I wait for it to disappear instead of asserting it immediately.

Both loading steps go through `waitFor` rather than a fixed delay, since the next page comes back from the server thread.

The other test classes need the same cleanup. They should drop their local copies, switch to the shared steps, and lose their trailing error assertions.